The test helper that reads visible text and taps views walks the window and dialog view trees twice, with two near-identical recursive routines. One gathers non-empty texts and the other searches for a view with matching text. Both have to apply the same "shown" check, so the visibility rules can drift apart, and a fix in one is easily missed in the other. I want a single place that decides which text views count as shown, so that reading texts and tapping by text always agree on what is on screen.

Right now `texts` loops over `roots(activity)` and calls `collect`, which skips any view that is not shown, adds the text of every `TextView` with non-empty text, and recurses into `ViewGroup` children. `tap` loops over the same roots but calls `find`. That is a second recursion with the same `isShown` pruning and the same child walk, and it returns the first `TextView` whose text matches through `contentEquals`. The traversal logic lives in two copies, and the only difference between them is what each does at a `TextView`.

I plan to give the walk one owner. A private `shownTextViews(activity)` will gather every shown `TextView` across all roots in traversal order, using a `collect` that simply adds `TextView`s and recurses. Each caller then applies its own condition: `texts` keeps only non-empty texts, and `tap` clicks the first view whose text matches, then idles the main looper as before. Another option was to pass a predicate or visitor into one recursion. A flat list is simpler, and the cost of building the whole list before tapping does not matter in a test helper. Order stays the same: depth-first, roots in the order `roots` returns them. So `tap` still picks the same first match as before, including when a dialog and the activity show the same text. Empty-text views are now collected but filtered out by `texts`. `tap` with an empty string could match an empty `TextView`, and `find` would have done the same.

Tests should pin a few behaviours. Hidden views are neither listed nor tapped. A view inside a hidden parent is excluded. Texts keep their order across the activity and a dialog. `tap` returns false when no shown view has the text.